HomeFragment's view setup is harder to read than it needs to be. In onCreateView and in the setup that wires the bottom navigation, the local copy of the fragment's binding is named as if it belonged to the main activity. onCreateView also reads and null-checks the binding field twice in a row, once before setting the lifecycle owner and once before returning the root view. Please tidy this up so the names say what the binding is and each method fetches it only once. Behaviour must not change: the same inflation, the same lifecycle owner, the same root view and the same navigation listener.

In onCreateView the fragment inflates R.layout.fragment_home through DataBindingUtil, casts the result to MainActivityBinding2 and stores it in this.binding. It then copies the field into a local named mainActivityBinding, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, and sets the fragment as lifecycle owner. Right after that it copies the same field into a second local, mainActivityBinding2, checks it the same way, and returns its getRoot(). Further down, where the bottom navigation listener is attached, the field is copied once more into a local called mainActivityBinding. Nothing writes to this.binding between the two reads in onCreateView, so the second read and check can never behave differently from the first. The names point at an activity, but this is the home fragment's binding.

I'll rename the locals to homeBinding in both places and let onCreateView use that one local for both setLifecycleOwner and getRoot. I'm leaving the type name MainActivityBinding2 alone. It probably comes from layout or binding setup elsewhere, so renaming it would reach beyond this file. I'm also keeping the explicit null check with the same "binding" message rather than dropping it. The field is declared nullable as far as this code is concerned, and the guard documents the uninitialized case. Whether throwUninitializedPropertyAccessException actually throws is the library's business, and either way the path after it is the same as before.

No other code needs to change, because the renames only touch local variables. For a test, the useful checks are that onCreateView returns the root of the inflated binding, that the binding's lifecycle owner is the fragment, and that choosing a bottom navigation item still reaches the same listener. These are the same behaviours as before and should pass untouched.